The parcel creators in the health data package decode their fields through a helper class, ContextUtils, in an unclear package named "unnamed", and the creators call it by differing names for the same steps. I want DataOriginCreator and its sibling creators to use the standard safe-parcel reader that the rest of the platform uses. Decoding behaviour must stay the same, including absent and unknown fields.

DataOriginCreator reads a header to get the object's end position. It then loops over field tags, switching on the low 16 bits through a char cast, and reads field 1 as applicationId and field 2 as deviceId. Unknown ids are skipped, and at the end it checks that the parcel sits exactly at the end. All of this goes through ContextUtils. The other creators reach the same steps under different names: readHeader or validateObjectHeader, and checkEnd, finishHeader or ensureAtEnd. That suggests the helper is a loose wrapper and not a real API. I would rather call SafeParcelReader directly than tidy up ContextUtils. The reader already offers validateObjectHeader, createString, skipUnknownField and ensureAtEnd, with the same parameters as the ContextUtils calls they replace, so each call maps one to one.

The loop, the switch, the null defaults and the constructor call all stay as they are. The edge cases still hold: a missing field leaves its value null, and an unknown tag is skipped. Every sibling creator needs the same swap, including the Long, Bundle and Parcelable reads. Once nothing imports ContextUtils, it can probably be deleted, but that needs a check first. A test should write a DataOrigin to a parcel and read it back, with null fields and with an extra unknown field, and confirm the values match and the parcel ends at the right position.